The gateway thermostat program screen reloads the lock view whenever the device view updates, when it should refresh its mode list. It also reads the shared Celsius/Fahrenheit temperature limits by names that are being renamed, so the presenter must keep picking the right bounds.

Right now `updateDeviceView` in `GatewayProgramPresenter` calls `view.loadLock()`. This presenter extends `ModePresenter`, so a device refresh should reload the modes, not the lock. The lock call is probably carried over from the lock-based presenters. I switch it to `view.loadModes()`. I still need to check that the view side implements that method and that no screen relied on the lock reload here.

The range setup treats `unit` equal to "0" as Celsius and any other value as Fahrenheit. It copies the matching min and max into `info`. The shared limit fields are being renamed from `minTempC`/`maxTempC`/`minTempF`/`maxTempF` to the longer `minTemperature*` names. `GatewayHumidifierPresenter` switches to the same names, so this class has to follow or it will not compile. Adding aliases for the old names would only keep two spellings alive. The selection logic stays the same, and `heatOrCold` stays 1.

A test should check two things. A device update should trigger mode loading. Unit "0" versus any other unit should yield the Celsius versus Fahrenheit bounds.